The bridge layer that game scripts call into has method names that don't match the operations they perform. LogBridge exposes logCreateRole2, logEnterGame2, logRoleLevel2 and logSelectServer2, and sibling bridges have the same stray numeric suffixes. Callers have to know these odd names, and that is easy to get wrong. Inside, the bridges reach the SDK core through short, unclear names, so it is hard to tell what each call does. The bridges should answer to the plain operation names (logCreateRole, logEnterGame, logRoleLevel, logSelectServer, and so on) and read clearly, with the same validation, messages and results as today.

Each LogBridge method does the same thing. It copies the incoming BridgeParams into a ShareParams through toJson/fromJson and checks that one required field is non-null and non-empty. If the field is missing, it logs a Chinese cancellation message and reports -1 with an English reason. Otherwise it forwards the fields to the SDK core and reports 1 "succ". The required field is imageUrl for create-role and enter-game, which the messages call roleId. It is extra for role level, which the messages call roleLevel, and title for select-server, which the messages call serverId. logLoginFinish reads "uid" straight from the params. The core is reached through com.lanvelor.fnsdk.core.u.a() and logging goes through com.lanvelor.fnsdk.core.k.c(). What those single letters mean is unclear from the call sites.

The visible problem is naming. The public methods carry suffixes like 2 and 3 that say nothing about the operation. The bridges are probably looked up by method name from the script side, so callers must spell "logCreateRole2" rather than "logCreateRole". I want the bridge method names to match the SDK operations they wrap, which logLoginFinish already does. The SDK entry point and logger also get readable names, FnSdk.getInstance() and Logger.logError(), so each call site says what it does. This depends on the core package offering those names. The accompanying core changes need to land together with this file, or it won't compile.

I could keep the suffixed methods as thin forwarders next to the new names. That would double the public surface and leave two names for every operation to document and maintain. A clean rename is simpler. But I still need to check whether any script or config refers to the suffixed names, because a plain rename would break those callers with no warning.

Behaviour must not move. The field mapping stays as it is: imageUrl, targetUrl, title and content for create-role, plus extra for enter-game; extra and title for role level; extra, the "name" string and title for select-server. The -1 messages "roleId is empty", "uid is empty", "roleLevel is empty" and "serverId is empty" stay, as do the log texts and the null checks on the callback. The comment that null params would fail at toJson stays true, and I am not adding a guard here, so the behaviour doesn't change. logLoginFinish keeps its name and only switches to the new SDK and logger references.

The same treatment applies to the sibling bridges. PlatformCenterBridge loses the suffixes on hideFloatBar and showFloatBar. PayBridge's pay3 becomes pay, and its order object gets named fields (uid, productName, price, rate, roleLevel and so on) instead of single letters. The "rate" default of 10 and the "level"/"roleLevel" fallback stay. AccountBridge renames login, logout, setOauthData and setUserListener, and its listener wrapper becomes LoginEventAdapter. Other files change too, and they should follow the same pattern.

Tests should show that each operation can be called by its plain name and that the suffixed name no longer resolves. For every log method they should cover three cases: a missing value and an empty value of the required field each give -1 with the exact reason and never reach the SDK, and a valid call forwards the arguments in the current order and reports 1 "succ". A null callback must not throw on any path. For pay, a test should pin the default rate of 10 and the roleLevel fallback.